The contacts screens pass intent extras using hard-coded string keys such as "k_contact_entity" and "k_return_title". They also call showToast with a bare 0 for the duration, and set adapter modes with bare numbers. A typo in a key on either the sending or receiving side silently breaks data passing. The numbers hide their meaning. These values should come from shared, named definitions.

In ContactDetailActivity, the initial setup reads the contact with getSerializableExtra("k_contact_entity"), and ContactAdapter puts the entity under that same literal. If the two literals ever drift apart, the extra comes back null. fillData then leaves every view as laid out, and nothing fails loudly. I want both sides to refer to one key defined in cn.welravia.contacts.common.Key, so the compiler ties them together. The same applies to "k_return_title", which SearchFragment and ContactAdapter send. The code that reads it still needs a look. I keep the existing string values, so anything else reading these extras by literal keeps working.

The bare 0 in showToast is Toast.LENGTH_SHORT. A comment in SearchFragment already has to explain that. Using the named constant keeps behaviour identical, and in the no-phone branch here it means importing Toast. In ConditionSearchActivity and ContactAdapter, the adapter type values 0 through 3 get named ConstantsTools constants. These have to keep the same numeric meanings, because ContactAdapter branches on them. A test should check that the detail screen still shows the entity passed from the adapter.